The order queue view has no single way to switch its display mode, meaning how many levels it shows, whether it has a header, and its order. It also gives no sign when the quote stream drops, so stale levels look live. Both should be controllable from outside the view.

Today OrderQueueView exposes setMaxRows(rows, header, reverse), and it seems to have a wrapper just above it that forwards to it. Callers that want to switch between preset depths have to track the row count themselves, and the view keeps no record of which mode is active. I want to add a mode field with a setter. Mode 0 means "keep the current depth", so it falls back to maxRows instead of forcing a row count, and that still goes through setMaxRows so the existing layout logic is reused. The mode is kept as a public int so that other code can read back the active mode.

For the stream state, the simplest signal is to dim the whole view with setAlpha(0.5f) while offline and restore full opacity on reconnect, tracked in an online flag. I want this instead of clearing the levels, because the user should still see the last known book. Callers, probably the quote connection handler and any mode toggle, still need to be wired to these setters. Tests should pin down that mode 0 keeps the existing row count, that a positive mode sets the rows, and that the alpha toggles correctly.